In MapActivity, the public field holding the MyLocationListener is named poiListener. It has nothing to do with POI search: it receives location fixes for the activity's own locationClient. Sitting next to poiSearch, the name misleads readers into linking the two. The field should get a name that says what it does, and the related comment should match.

The activity has two listeners. locationListener is a MapActivityLocationListener that feeds the shared locationHelper. poiListener is a MyLocationListener built with this and registered on locationClient, which requests GPS fixes in bd09ll every 1000 ms. The name poiListener suggests a tie to PoiSearch, which is misleading. I'll rename the field to myLocationListener, matching its type, and update the registerLocationListener call and the Javadoc on locationListener that contrasts the two.

The field is public, so other code in the project may read poiListener directly. I still need to search the whole project for references before renaming, and that search may turn up strings or comments too. I'm choosing a plain rename over something like locationClientListener because it mirrors the class name and reads clearly next to locationListener. Behaviour does not change, so there is nothing new to test beyond a successful build. If anything, a check could confirm that locationClient still receives fixes through this listener.